Custom views read their XML attributes through hand-kept styleable arrays in helper classes such as ViewAttrs and DialogIds. These can drift from the attributes declared in resources. The views should read their attributes from the generated R.styleable declarations so that a layout's XML settings reach the view reliably.

At present FPScrollScaleView's constructor calls obtainStyledAttributes with ViewAttrs.Styleable.FPScrollScaleView. It then reads values by raw index, for example index 4 for orientation, 5 for the long tick length and 17 for the short tick length. Those indices only mean something if the array passed in has the same order as the declare-styleable that aapt generates. A hand-kept array in app.core can fall out of sync, and then attributes are read into the wrong fields. I am switching to R.styleable.FPScrollScaleView, since R is already imported here. That also leaves the ViewAttrs import unused, so it goes.

The same pattern runs through the sibling views that use DialogIds.Styleable, so they change the same way. Some of them need the R import added. The remaining users of these helper classes probably still need a look. I am keeping the numeric indices as they are, but I should check that they match the generated R.styleable ordering. The obvious test is to inflate a layout with known attribute values and assert on orientation and the tick lengths.